Every screen that makes API calls pulls its networking helpers (the API client, error model, observer and the scheduler transformer) from a package that is inconsistent. Some files import `com.quavitec.ag.a03.net.scheduler.NetworkScheduler`, others `com.quavitec.ag.a03.net.NetworkScheduler`, `com.quavitec.ag.a03.net.RxSchedulers`, or go through `RxSchedulers.SchedulerTransformer`. We want one networking package and one scheduler entry point that every caller uses the same way. The order payment screen should follow that too.

In this activity, `requestPayOrder` calls `ApiClient.instance.service.createPayOrder(...)`. It applies `NetworkScheduler.compose()`, imported from `net.scheduler`, and then binds the subscription until `ActivityEvent.DESTROY`. The sibling screens each reach the same helpers by a different path. `OrderBankCardActivity` imports `net.NetworkScheduler` and calls `creatPayOrder`. `GameSearchActivity` goes through `RxSchedulers.SchedulerTransformer.compose()`. The password screen imports `net.RxSchedulers`. Because the paths differ, the networking layer can't be moved or cleaned up without touching each caller differently.

I'm consolidating under `com.quavitec.ag.a03.network` with a single `RxSchedulers.compose()`. Here that means repointing the four imports and swapping `NetworkScheduler.compose()` for `RxSchedulers.compose()`. The threading and lifecycle behaviour should stay as it is, and I'll confirm that by checking that the new `compose()` applies the same subscribe and observe schedulers as the old transformer. The DESTROY binding, the `ApiObserver(this, true)` arguments and the `failure` toast all stay unchanged. The same rewrite has to happen in every other caller, including renaming `creatPayOrder` to `createPayOrder` in the bank-card screen, and any lingering `net.` import will break the build. A compile of the whole module is the real check. A quick test should also pin down that the callbacks in `requestPayOrder` still arrive on the main thread after the swap.